The colour constants in our Compose theme use a mix of naming styles, such as lowerCamel names like lightGray and red100 and snake-style names like secondary_100 and black_50. This goes against the usual Kotlin and Compose convention for colour constants, which start with a capital letter. It makes the theme look inconsistent and draws naming warnings. I want every theme colour renamed to that capitalised style, and every screen and component that uses them updated to match. The colours themselves must not change and the UI should look exactly the same.

OnlineTktCard currently imports five colours from the theme package: buttonTertiaryBg, lightGray, red100, secondary_100 and white50. It uses secondary_100 as the card's column background. red100 colours the "confirmed" label and tints the coloredShadow on the large live button. white50 fills the one-dp divider. lightGray is the text colour for the label/value pairs in the live-date, quantity and price rows. buttonTertiaryBg is the background passed to ButtonDefaults.buttonColors for the tertiary button. The behaviour is fine. The problem is the names.

The cause sits in the theme package, where these colours are declared as top-level values with lowercase and snake-style names. Compose convention treats them as constants and capitalises them, the same way Color.White or a generated Purple200 is written. Since the theme declarations are being renamed, every import and use site has to follow. Kotlin identifiers are case-sensitive, so nothing resolves until the references are updated.

I will keep this mechanical. I'll capitalise only the first letter and leave the rest of each name alone, which gives Secondary_100 and keeps its underscore. I won't go further to something like Secondary100. A minimal rename keeps every name easy to recognise in review and avoids arguing about a new naming scheme in the same change. I also considered leaving deprecated lowercase aliases in the theme so call sites could move over gradually. I'm rejecting that, because it leaves two names for each colour and the inconsistency survives. montserrat and roboto are font families, not colours, so they stay as they are. The rename is limited to colours.

One edge case is that Color's companion already has members such as Gray and LightGray. Our theme values are imported as top-level names and used unqualified, while the companion members are always written Color.Gray and Color.LightGray. So the two should not collide. Still, I need to check that no file relies on a wildcard import or a local variable that could shadow the new names. Because the names are in scope as imports, a missed reference fails to compile rather than silently picking up a different colour.

The same update has to reach every other file that imports these colours. That includes the shared button components: DefaultMakeALiveBtn uses red100 for the shadow, border and background, MakeALiveLargeBtnWithIcon uses it for the shadow and background, both use black_50 as the disabled background, and DarkMakeALiveBtn uses secondary_100. TicketComponent uses gray, lightGray, red100, secondary_100, white10 and white50, including in its drawArc notches and divider. LoginPopup uses secondary_100 for the sheet background, black_70 for the scrim and red100 for the button and link text. There are probably more screens beyond these, so I'll search the project for every theme colour import and not rely on memory.

On testing, this is a pure rename and nothing in the UI should change. The main check is that the whole Android module compiles with no leftover references to the old names. If we have screenshot or UI tests for the ticket card, buttons and login sheet, they should produce identical output, because the colour values are meant to stay the same. A quick look at the theme file to confirm that only the names changed, and not any hex values, completes the check.